The group info model used by the transport layer only exposes basic fields. It cannot carry the union id, background image, group nickname, sub-type, creator id and name, extension data or the "joined" flag from the server, and campus cannot be set. Callers need these to show group details and whether the user has joined. Logging should also go through the app's own Logger.

GroupInfo2 extends GroupBase and holds description with a setter, plus a campus field, but it has no way to set campus. It also has no fields for several attributes that group data can carry. Because the class is filled from JSON through GsonProvider, any property without a matching field is probably dropped on deserialization. So the fix is mostly to declare the fields. I add private String fields for unionId, background, nickname, subType, creator, creatorName, extension and flag, each with a final getter, and a setCampus setter. I keep everything as String to match the existing style; flag uses "1" for joined, the same string convention used elsewhere, such as member status "1". I give the new fields no setters, because they come only from the server. I also switch the Logger import to cn.soldalix.groups.util.Logger, which other classes already use.

Field names must match the JSON keys exactly, and I still need to check that against the server contract. A test should deserialize a sample payload through GsonProvider and assert that each getter returns its value, that flag "1" is read back, that missing keys give null, and that setCampus round-trips.